When a downloaded page refers to a resource with a root-relative link such as "/123/js/app.js", the downloader asks for it from the page's host only and drops the port. A page served from a non-default port therefore loses those resources: they are fetched from the wrong place and are not rewritten to local copies. Root-relative links should be fetched from the page's own host and port, so offline copies work no matter which port served them.

In HtmlDownloader, a link that does not match "https?://.*" and starts with "/" is made absolute by parsing mSource with Uri and joining the scheme, "://", uri.getHost() and the link. getHost() has no port, so when the page came from something like a test server on a random port, the rebuilt address points at the default port. The fetch then probably fails, and the link is left without a local copy. Using uri.getAuthority() instead keeps host:port together. The authority can also carry user info, which getHost would have dropped. I think keeping it is right, because the resource should come from exactly where the page came from. Other ways are possible: building from getPort(), which returns -1 when there is none and needs a branch, or resolving against a java.net.URI. Both are heavier than switching one accessor. Relative links without a leading slash go through root and are not affected.

The existing DownloaderTest page uses no root-relative links, so the bug was never exercised. I'll add a script tag with src="/123/js/app.js" to the served page and serve that file. Then I assert that index.html points at file://dest/js/app.js, which only happens if the download really reached the test server's host and port.